The app's data models mark their JSON keys with an annotation whose import, `com.google.gson.q.c`, is unclear and does not match Gson's documented annotation for naming fields. Every model using it, including LocalAppInfo, should use Gson's standard annotation instead. The JSON key names must stay exactly as they are, so serialized app info and cloud config remain compatible and the models compile against the normal Gson library.

LocalAppInfo marks each serialized field with `@c("...")` from `com.google.gson.q`. It is unclear what that type is. It is not Gson's documented field-naming annotation, and it probably fails to resolve against a standard Gson dependency. Several JSON keys differ from their Java field names: signatureMD5 is written as "signature", firstInstallTime as "installTime" and lastUpdateTime as "updateTime". So dropping the annotation is not an option, because the payload keys would change. Replacing `@c` with `@SerializedName` and keeping every string literal unchanged preserves the wire format. The alternative, renaming the fields to match the JSON, would break callers and still leave the other models inconsistent.

The same replacement goes into every model that imports `com.google.gson.q.c`. That includes CloudConfigItem, whose configs, md5 and sid keys all the cloud config subclasses inherit, plus the Kotlin DebugModeConfig. sourceDir has no annotation and I leave it alone. Its handling probably depends on how the Gson instance is configured, which still needs a look. A test should round-trip LocalAppInfo through Gson and check that the keys are "signature", "installTime" and "updateTime", and that a config JSON with "configs" and "md5" still deserializes into CloudConfigItem.